The eSIM new-order summary screen has fallen out of step with the shared UI layer and with its own state class. The loading-dialog helper, the event observer, the popup and the top-bar layout now take different names and types, and the summary UI state now uses descriptive, CMS-based field names. As a result the screen no longer builds. It needs to use the current shared APIs and the new state fields, and it must keep showing the same labels, cards and button with the same behaviour, so the order flow keeps working.

Today the screen keeps its loading dialog as a remembered `mutableStateOf<Dialog?>` and hands it to `LoadingDialogDisposableEffect` from the `loading` package. It collects events with `ObserveUiEvents(..., onFlowEmpty = { backAction() })`, passes `popupState` to `CCSIPopup`, and sets up `TopBarWithColoredStatusBarLayout` with `topBarTxt`, `topBarButtonIcon`, `isStartNavigationButtonEnable` and similar arguments. The body reads generic state fields such as `screenTitleText`, `optionalSectionValue`, `detailSectionValue` and `lastSectionValue`. The shared components and the summary state have since been renamed, so none of these calls resolve.

The sibling number-selection screen already uses the current forms. It calls `autoDismissLoadingDialogOnDispose` from `app.dorvenix.component` with a `com.sysabex.android.ccsimobile.view.LoadingDialog?` state, and the new identity-card screen sets up the top bar with `topBarTitle`, `leftSideIconTag`, `leftSideIconRes`, `titleTag` and `leftSideContentOnClick`. I am following those callers rather than adding adapters or keeping the old wrappers alive. That keeps every redesign screen on one API surface. It also keeps the `showLoadingDialog` and `dismissLoadingDialog` calls working on the same typed instance across recompositions, which is what the existing comment about the remembered state relies on. Once the `android.app.Dialog` import is no longer used, I drop it.

The top-bar mapping is mostly one-for-one: `topBarTxt` becomes `topBarTitle`, the button tag and icon become `leftSideIconTag` and `leftSideIconRes`, `isStartNavigationButtonEnable = false` becomes `showLeftSideIcon = false`, and the click handler becomes `leftSideContentOnClick`, still empty. `CCSIPopup` now takes `dialogState`, and I keep passing the same `popupState` to it. The observer now takes `onStarted` where it took `onFlowEmpty`. I still need to check that the two have the same meaning, because `backAction()` depends on it. If `onStarted` fires at a different point, back navigation would change. The comment above the call still says `onFlowEmpty`, so it will need a look as well.

The state fields map by meaning:
- The header text reads `infoTextFromCms`, and the order-number label reads `orderNoLabelFromCms`.
- The optional section becomes the physical SIM card number. It is shown when `shouldShowNewSimCardNo` is true and `physicalSimCardNoValue.isNotBlank()`, with the label from `physicalSimCardNoLabelFromCms`. The condition keeps its shape, so whitespace-only values stay hidden as the comment describes.
- The user card takes `fullName`, `telLabelFromCms` and `formattedMsisdn`, in that order, matching the old value, sub-value and extra value.
- Reason and price use `reasonLabelFromCms`/`reasonValue` and `priceLabelFromCms`/`priceValue`.
- The button text comes from `bottomButtonTextFromCms`.

The order of sections and their padding do not change.

The navigation setup for the new-order flow is being updated at the same time to pass `events` and `onUiEvent` instead of `stateFlow` and `onNavigate`. I should probably confirm that the summary route passes arguments that match this screen's signature. I also need to confirm that the summary UI state really exposes every field named above with the expected types. In particular, the three-argument `SummaryCard` call assumes `telLabelFromCms` belongs between the name and the formatted number.

A Compose UI test should check the following:
- Each label and value appears in the right order.
- The SIM card section disappears when the flag is false, and also when the value is blank or only spaces.
- The continue button sends `SummaryEvent.OnContinueButtonClicked` and shows the CMS text.
- The popup shows when `popupInfo` is present.
- The loading dialog is dismissed when the screen leaves composition.
- `backAction` runs at the same point in the event lifecycle as before.